The banner's daily cap does not work: after two banner openings in a day, a fresh screen still requests the banner, because the saved opening count is never read back at start. The "More apps" menu item also searches the store for a doubled "pub:pub:" term, so it does not find the developer's apps. Both should behave as intended.

In onCreate the activity reads sharedPreferences.getInt("counter", 0) into a local that is never used, then tests the field clickads, which in a new instance always starts at its default. So the banner is always requested. The key is also wrong: onAdOpened increments clickads and stores it under "count", not "counter". The cause is the mismatch plus the dropped read. I assign clickads from the "count" key before the clickads <= 1 check. That way the check uses the saved count, and later openings increment from that saved value and not from zero. I also update the onAdOpened comment to say so. Renaming the stored key is not the right move, because the writer and the sibling activities toge_inumaki and mikasa_ackeman use "count", and they need the same fix.

The More apps URI carries "pub:pub:Sample Studio". It should carry "pub:Sample Studio" as the q parameter. Tests should pin down three things. A saved count of 2 with a future "Expireddate" suppresses the banner request. That count stays at 2. The nav_more intent is ACTION_VIEW with q equal to "pub:Sample Studio".